The full-width box around the progress indicator in the grid item builds its modifier through `androidx.compose.foundation.layout.d_2.c`, whose purpose is not clear from the name. It should read as a plain full-width fill, in line with the other layout call sites, so the code is easier to follow.

Inside the grid item lambda, the centered box that holds the progress indicator gets its modifier from `d_2.c(modifier, 1.0f)`, wrapped in `a_2.m(..., 32)`. Every other call site passes `1.0f` as the fraction, and the sibling changes read `d_2.c` as a fill-max-width helper. I am replacing it with `SizeKt.fillMaxWidth(modifier, 1.0f)` and adding the `SizeKt` import. The arguments and their order stay the same, so the layout should not change.

I leave the outer `a_2.m(..., 32)` call alone. Its meaning is less clear, and it may be a padding or height helper, so guessing would be risky. The same swap of `d_2.c` is being made in the other cards, screens and shimmer placeholders for consistency. If a test is added, it should check that the box still fills the full width of the grid cell and keeps the size it gets from the 32 argument, with the indicator centered.